The WMGAME channel reports the wrong role events to the SDK. When the game sends ACTION 2 (level-up), the SDK receives the created-role code, and ACTION 3 (created role) arrives as the level-up code. Both events should reach the SDK under their matching codes, so the platform's role statistics are correct.

In setUserExtData0 the channel keeps the map and reads ACTION. It then sets eventWrok and passes it to submit. Right now ACTION 1 becomes "1", ACTION 2 becomes "3", and ACTION 3 becomes "2". So level-up and role creation are swapped. The game's codes are 1 for role login, 2 for level-up and 3 for created role. Going by the intended mapping, the SDK expects the same numbers, so the fix is to pass each code through unchanged. I will only correct the two swapped branches and leave the rest of the method alone. I also need to rewrite the comment, which currently records the swapped mapping, so that it states what each code means.

An ACTION outside 1–3 keeps its current behaviour: it resends the previous eventWrok, which starts out empty. A test should check that ACTION values 1, 2 and 3 each send the same code to submit. It should also check that a missing or unknown ACTION repeats the last code, or sends an empty code if none was set yet.